The rate detail breakdown use case no longer builds against the price breakdown row models and rate formatting helpers it now depends on. The row items now take a label, a sum and an optional gray label, not a title, value and measure units. The heading takes no top-margin flag. The integer security deposit can no longer be formatted directly. The use case is also internal, so code in other modules cannot create it. It should compile against these APIs and be public, and every breakdown row should keep its content and order.

Today the use case builds a list of PriceBreakdownRowModel entries from PricingDetails. It creates a Heading for incidentals with isMarginTop = true, and it fills each Item and ItemLarge with named title and value arguments. Time-based line items that have a rateUnitKey also get a measureUnits string shaped like "(symbol amount/unit)". The security deposit row passes incidentals straight into RateUtils.getFormattedRate. The two total rows call RateUtils.getFormattedRateWithIncidentals with named amount and incidentals arguments. The class is declared internal.

The models and helpers this code compiles against have moved on. Item and ItemLarge now take label, sum and grayLabel, and Heading takes only its text. The same kind of change shows up next door: GetEstimatedTotalsUseCase now converts its deposit amount to Double before calling getFormattedRate. That probably means no integer overload is left, so incidentals here needs .toDouble() as well. I cannot count on getFormattedRateWithIncidentals keeping the parameter names amount and incidentals, so I pass both arguments by position in their current order, amount first and incidentals second. That way the call no longer depends on the names. Removing internal lets whatever now builds this use case from outside the module construct it directly.

I could keep the old argument names through a thin adapter or a secondary constructor on the row models. That would leave two vocabularies for the same three fields, and the rest of the project is clearly settling on one naming. Mapping straight onto label, sum and grayLabel is simpler, and later readers see the real model shape.

Content and order must not change. The subtotal row after a prepaid section keeps its leading "-". The vehicle rental rate row still shows the "included in package" text as its sum. The grayLabel string for unit-priced rows keeps the same pieces: an opening parenthesis, the currency symbol, the formatted unit charge, a slash, the unit key lowercased with Locale.ROOT, and a closing parenthesis. The fallback branch with no rateUnitKey still builds an Item with no gray label. The included line items map it.value to the label and it.name to the sum. That looks backwards, but it is the existing mapping, and I carry it over unchanged. Nullable amounts are still handled as before, through orZeroDoubleString() for fees and taxes and the nullable priceBreakdown?.totalAmount for the outstanding balance. The bigger risk is layout. The incidentals heading no longer asks for extra top margin, so whatever renders the heading probably has to supply that spacing now. That needs a visual check.

Other places that construct these row models, and the callers that depend on this class, still need a look so everything uses the same names. The tokenizer, vehicle card and EV FAQ code are being brought in line with their own renamed types in the same way, so I expect the build to fail until all of them agree.

A test should build PricingDetails with rate line items, both with and without a rateUnitKey, plus extras, fees, taxes and included items. It should assert the row types, their order, and the exact label, sum and grayLabel strings. It should cover the incidentals case with includeIncidental both true and false, and check that the deposit row and the two total rows format the Double amounts as before. Another check should confirm the prepaid subtotal still begins with "-".